The app still calls its backend over plain HTTP in many places, including the three package-page requests that fill the today, week and earlier lists in this fragment. Every backend request in the app should use HTTPS instead, with parameters, timeouts and response handling unchanged, so traffic between the app and the server is carried over an encrypted connection.

In `tupian()` this fragment sets a vertical StaggeredGridLayoutManager on `today`, `week` and `earlier`. For each list it sends its own POST to the packagepage endpoint with `username` set to "123456" and `connTimeOut(100000)`, then parses the response to fill that list. All three URLs hard-code the `http://` scheme. The same literal appears in CacheFragmentg and Call_fragment, and login, history, notification, password reset, download and other screens hit the same backend over `http://` too. So the fix has to cover the whole app, not just this file.

The three identical requests make a shared base-URL constant tempting. I'm holding off on that because a sweep across this many files is easier to review as a scheme-only edit, so I change `http://` to `https://` in each literal and leave hosts, paths, parameters, timeouts and callbacks alone. HistoryActivity builds one URL in a local string, so I also need to find every literal built outside a `.url(...)` call. A useful check is a search across the project showing no `http://` backend URLs remain. Beyond that, the requests here should be confirmed to still load the three lists from the server over HTTPS.